The click listeners in the add-reservation screen have ordinal names like "Second", "Third", "Fourth" and "Fifth". These say nothing about which control they serve, so the wiring in onCreate is hard to read and easy to break. Each listener should be named after its action: repetition, date, time and delete.

In onCreate of RemoteClimateAddReservation, the repetition layout gets AddReservationSecondClickListener, the date layout gets the Fourth, the time layout gets the Third, and the delete button gets the Fifth. The order of the numbers does not match the order of the controls, so nothing but memory links a listener to its view. Each class only holds the activity reference. I rename each class after the control it serves: AddReservationRepetitionListener, AddReservationDateSettingListener, AddReservationTimeSettingListener and AddReservationDeleteListener. The back and submit listeners keep their names.

This is a pure rename. Each class file moves to its new name in the same package, the constructors change with it, and the bodies stay untouched, so behaviour should be the same. The same naming cleanup fits the other activities: the caution screen's confirm and cancel listeners, the per-day repeat toggles, and the RemoteClimate runnables. I still need to search for any other references to the old names. A test only has to confirm the build passes and that each control still opens the same screen or action as before.